The standings calculation in DrawMatchController is hard to read and easy to break because its helper calls are misnamed. Every counted match calls addWin for both teams. A draw calls addMatchCount. Goals scored go through addPenalty and goals conceded through addRoundCount. A home win calls addLoss for the winner and addDraw for the loser. Goal difference is refreshed through undoDraw. Please give these operations names that say what they record: played, win, draw, loss, goals for, goals against and goal difference. The table must come out exactly as it does today.

In each counted match, the loop first calls addWin on both standings. The comment above it says it runs "whatever the outcome", so it really counts a match played. Each branch then assigns points: 1 each for a level score, 3 to the winner otherwise. The draw branch uses addMatchCount as its draw counter. In the decisive branches the winner gets addLoss and the loser gets addDraw. Then every branch passes a team's own goals to addPenalty and the opponent's goals to addRoundCount, and ends with undoDraw on both sides, which from its position is the goal-difference refresh.

The behaviour is probably correct. Only the names are wrong, and they actively mislead. A reader who "fixes" the apparent swap of addLoss and addDraw, or drops the unconditional addWin, would corrupt the table. So I want names that match the effect: addPlayed, addWin, addLoss, addDraw, addGoalsFor, addGoalsAgainst and updateGoalDifference. These helpers are probably defined in StandingsBase. I still need to check their bodies there to confirm that each one does what its new name says, for example that the helper now called from the draw branch really increments draws. The same base class is getting clearer names elsewhere: findWinnerId becomes findWinnerByPenalties, countDecided becomes countUnresolved, and the _1/_2 locals become homeGoals/awayGoals and homePenalties/awayPenalties. Every other caller of the renamed helpers has to move in the same pass, or the build breaks.

The goals-for, goals-against and goal-difference calls are identical in all three branches, which invites hoisting them out of the if/else. I am not doing that now. Keeping each branch's structure unchanged makes it easy to confirm that only names changed and the results did not. Hoisting can follow once tests cover this code.

One ordering matters. updateGoalDifference must still run after both goal counters in every branch, as undoDraw does now. Points and the played count must be unaffected by the rename. The existing comment about the 2–1 example also needs its wording updated to the new helper names, so it stays accurate.

A test should pin down both kinds of result. For a 2–1 home win, home has played 1, win 1, points 3, goals for 2, goals against 1, difference +1. Away has played 1, loss 1, points 0, goals for 1, goals against 2, difference −1. A 0–2 away win should mirror that. A 1–1 draw should give each side played 1, draw 1, point 1, goals 1 for and 1 against, and difference 0. Running these against the code before and after the rename should produce identical standings.